The splash loader still treats the active user as an email string, but the active user is now identified by an integer id. It should load the current user's asset by that id, so the online-connection check and the mobile-data reset check keep working.

In SplashActivityLoader, both requiresOnlineConnection and the reset path read UserHelper.getActiveUser(context) into a String named userEmail. They then hand it to AssetHelper.loadUser to get the UserAsset. The active user is moving to an integer id, which other callers such as DiscussionReplyFragment, SubscriptionHelper and BottomNavigationLoader now receive as int. The provider's getCurrentUserId wraps that value in String.valueOf for the uri fallback. A String local here would no longer compile against the int return value. loadUser probably takes the id as an int now as well, but I should confirm that.

The smallest fix is to change both locals to int. I keep the name userEmail to limit churn, even though it is now misleading and a rename would read better. The null check on userAsset stays as it is. A test should show that with a known active user id the loader loads that user's asset and honours getLastForcedMobileDataResetAt. It should also show that when no asset loads for the id, no connection is required.